The task reward click listeners store the task they claim for in a field called `ticket`. That reads as if it held a ticket count, not the task record. The field and the constructor parameter should be named for what they hold, so the claim and popup code is easier to follow.

`TaskRewardClickListener` keeps a `NetTaskBean.ResultBean` in a field named `ticket`. `onClick` reads its id to build the `{"taskid": ...}` body. After a successful claim, the callback calls `getTickets()` on that same object to fill the success popup, which gives `parent.ticket.getTickets()`. That reads as tickets of a ticket, and it suggests the field is a ticket amount. The class comment also says "ticket and holder are kept". I am renaming the field and the constructor parameter to `task`, which matches the bean it holds and the `taskid` key it feeds. The comment changes to match.

This is only a rename. The request body, the id-to-string conversion and the popup arguments stay the same. `ReadTaskRewardClickListener` has the same field, so I rename it there too. Both callbacks reach into `parent.ticket`, so `TaskRewardCallback` and `ReadTaskRewardCallback` must move to `parent.task`. Otherwise they won't compile. The constructor keeps its position and type, so I expect callers in the adapter to need no change, but I should still check that nothing else reads the field by name. A test can pin that the click still sends the task's id as a string under `taskid`, and that the popup still gets that task's tickets.